The coroutine that the request-state flow feeds into is named ContentPipelineInitCoroutine. It actually selects the tab whose index arrives as the first argument. The name suggests pipeline initialisation, so readers of ModuleActivity misread what the onEach step does. The name should say what the step does.

Going by its doc comment, the suspend lambda class takes a boxed Number, unboxes it into count in create, and selects that tab through BaseMultiContentController's navigation handler. It initialises nothing. Behind that sits the ContentPipelineInitCoroutine factory in this file, which wraps the class through javaLambda. ModuleActivity passes that factory to onEach on the distinct request-state flow. The mismatch is only in naming, so I rename the class, its constructor, and the Continuation type parameter to SelectActiveTabCoroutine. Its behaviour stays as it is.

The factory function shares the class name on purpose, just like its neighbours ContentInitializeCoroutine and ReloadActiveContentCoroutine. So I rename the factory here too, along with the cast inside it, and keep that pattern. ModuleActivity's import and its onEach call have to follow. I still need to look for any other references. I leave the DebugMetadata annotation alone. There is nothing new to test. The project should compile, and tab selection on request-state changes should behave as before.